The universal search test only proves that a typed query lists results. It prints debug output about the list, the tapped row and the started activity, and it checks nothing after the tap. It also pins an unusual tall screen size through a Config annotation. Make it a real test that fails loudly: after searching "Сокол" and tapping "Волжский Сокол", it should assert that the tag details page opens for that team's id. Remove the leftover debug printing and logging so the suite's output stays clean and the test catches regressions in opening a result.

Right now `showsResultsForAQuery` starts `UniversalSearchActivity` the way the sidebar does, sets the query "Сокол" on the `SearchView`, and waits until "Волжский Сокол" appears among the list's texts. Then it prints the texts, the adapter's item count, the list height and child count. It clicks the row, switches `ShadowLog` to stdout, prints the texts again, and prints whatever `nextStartedActivity` returned along with its extras. None of that is an assertion, so a broken tap-to-open path would still pass. The class also carries `@Config(qualifiers = "w360dp-h1600dp")`, which was probably there to get enough rows laid out while debugging.

I'll rename the test to `listsResultsForAQueryAndOpensOne`. I'll look the list up as a `ViewGroup` from the start so the casts go away, then click the row. After that I assert that the started intent's component class name is `TagDetailsActivity` and that its `EXTRA_ID` extra reads "1002", comparing through `toString()` so it doesn't matter whether the id is stored as an int or a long. I'm dropping the `Config` qualifier. The row only needs to be laid out once the wait finishes, and I still need to confirm it is found at the default size. If it isn't, `rowWithText` returns null and the `!!` fails fast, which is an acceptable failure mode.

The class doc will also say that the backend response contains a block of a type the screen does not show (news) alongside the results. That way the test covers the screen skipping an unknown block rather than crashing on it. I should check that the test backend's search fixture really includes such a block and maps this team to id 1002. The same cleanup is happening in the match activity test, removing stray `ShadowLog` and dump helpers, so this file should follow the same pattern.